The exception-wrapping adapter factory refers to the JSON library, the logging library and the nullability annotation through short, unclear names such as `kf.h_2`, `t_2`, `q_2` and `io.a_2`. Nobody reading it can tell that it is a Moshi `JsonAdapter.Factory` that wraps the next adapter, or that failures go to Timber. Sibling factories and converters are being moved to the real library names at the same time. This one should follow, so the serialization layer reads consistently and builds against the libraries it actually uses. Its runtime behaviour must not change.

Today the factory implements `kf.h_2.d_2`. In `a` it asks the `t_2` instance for the next adapter after itself with `moshi.j(this, type, annotations)` and wraps the result in `ExceptionWrappingAdapter`. If that lookup throws `JsonDataException`, it reports to Crashlytics with a rebuilt stack trace, logs through `oo.a_2.d` and rethrows as `IllegalStateException`. The inner adapter extends `kf.h_2<Object>`. Its `d` reads from a `kf.k_2` and its `l` writes to a `q_2`, and both follow the same report, log and rethrow path. The logic is fine. What is wrong is that every type it touches carries a name that says nothing about what it is.

From the signatures I can see what those names mean. `kf.h_2` with a nested factory `d_2` and methods `d` and `l` is Moshi's `JsonAdapter` with its `Factory`. `t_2` is `Moshi`. `kf.k_2` and `q_2` are `JsonReader` and `JsonWriter`. `io.a_2` sits on nullable returns and parameters, so it is `org.jetbrains.annotations.Nullable`. `oo.a_2.d(e, msg)` is Timber's error call, `Timber.e`. The neighbouring factories make the same mapping: `GenericSubtypesAdapterFactory`, `SerializeNullsAdapterFactory`, `IntAdapterFactory` and `ProductOptionAdapterFactory`. `AsJsonConverterFactory` also moves its Moshi and Retrofit references. So I should use the same names here rather than invent a local alias or wrapper type.

I am keeping this a pure renaming of type references. The method names `a`, `d`, `l` and the `moshi.j` call stay as they are, as do `km.h_2.m` for the stack trace and the Crashlytics calls. The `kf.y_2` import stays too. Renaming those members would ripple into callers and other overrides, and that is a separate job. The two adapter types only need their package-level names swapped. Importing `JsonWriter` and `Moshi` while leaving `JsonAdapter` and `JsonReader` fully qualified is ugly but harmless, and it matches how the sibling files are written.

The one place where a rename could change behaviour is the nullability annotation. `IntAdapterFactory` checks `a instanceof` the nullable annotation at runtime to decide nullability. If this file still used `io.a_2` while that check moved to `org.jetbrains.annotations.Nullable`, the two would disagree. Every site has to switch together. The annotation's retention also deserves a look: the runtime check only works if the annotation is actually visible in the annotation set Moshi passes in. The Timber swap must keep the exception as the first argument and the message unchanged, "Failed for type " plus the type, so logs look the same as before.

A test should pin down that the wrapping behaviour survives unchanged. Build a `Moshi` with this factory ahead of a delegate. Check that a normal round trip through `fromJson` and `toJson` produces the same values. Then feed it input that makes the delegate throw `JsonDataException`, and assert that an `IllegalStateException` comes out with that exception as its cause, on both the read and the write path. A compile-level check that the class is accepted where a `JsonAdapter.Factory` is expected covers the rest.